The test classes describe themselves with Javadoc and comments that refer to issue and job numbers: "Issue 13:", "Job 42:", "Jobs 43 and 44:", "(job 27)". Those numbers mean nothing to someone reading the code without the planning list they come from. They also go stale once that list changes. The comments should say only what each test exercises, in plain words, so that they stay accurate and understandable on their own. Test names, assertions and behaviour stay as they are.

Today each test class in the suite opens with a Javadoc line that starts with an issue or job number. BackupJobsTest says "Issue 13: import, export, share, encrypted backup and the Markdown folder". Each test method's comment also starts with labels such as "Jobs 43 and 44:", "Job 42:", "Job 40:", "Job 41:", "Jobs 45 to 47:", "Job 24:" and "Job 48:". One inline comment ends in "(job 27)". The text after those labels already describes the behaviour well: an encrypted backup restoring into a new workspace, a chat log becoming one Inbox note per dated line, a wiki link opening its Markdown file. The numbers add nothing a reader can follow from the code.

The need is readability and durability. The numbers point at an outside list of issues and jobs. Once that list is renumbered, closed or gone, the comments become misleading or opaque. Someone landing in BackupJobsTest cannot tell what "job 27" means. Here it is a cross-reference to the attachment size limit, which the sentence around it already explains. So I strip the references and keep the descriptive text.

I drop the prefix rather than replace it with some other form of cross-reference. Any cross-reference would keep the same coupling to something outside the repository. The descriptions already read as complete sentences, so cutting the prefix mostly needs only a capital letter at the new start.

Two places need more than deletion. The model test's comment reads "Jobs 43 and 44, model branch:". Removing the numbers leaves a dangling "model branch", so I reword it as "The model branch of the backup: …" to keep the link to the encrypted-backup test above it. In the inline comment about the 50 MB limit I delete the parenthetical "(job 27)" and keep the rest: the vault takes attachments of at most 50 MB, the size a backup entry may have. That line sits next to the assertion on the exact message "Attachments are limited to 50 MB", which I don't touch.

Other test classes carry the same habit, so they change the same way. NotesJobsTest has "Issue 10:" and jobs 10, 11, 15, 16, 20, 21 and 22. ModelJobsTest says "Jobs 49 to 55". MainActivityTest refers to job 1 and job 38, and its class comment becomes "Opening the workspace and navigating…". MediaJobsTest has jobs 27 to 33, including a multi-line Javadoc and an inline "Job 32:" comment in the voice note test. Further files probably carry such labels too, and I should search the project for "Job " and "Issue " in comments to catch the rest. The class names themselves, BackupJobsTest, NotesJobsTest and so on, keep the "Jobs" word. Renaming them would ripple into references such as BackupJobs.toast() and NotesJobs.view, and that goes beyond cleaning up comments.

This is comment-only, so no test needs adding. What has to hold is that nothing executable moves. Method names, assertions, the expected message strings and the Robolectric setup stay identical. The suite should compile and behave the same. A quick review of the result should confirm that every comment still starts with a capital and reads as a full description without its former label.